Several engine classes rely on local helpers for null-aware equality and for the "does not contain element with name" error. Callers that handle kotlinx.serialization failures can't catch that error as a SerializationException. The code should use the standard Kotlin and kotlinx.serialization types directly so the engine behaves like the libraries around it.

In ElementLookup, checkKind compares the descriptor's kind against Marker21.DEFAULT_KIND through ObjectEquality.isEqual and throws away the result. The name-lookup helper throws a BaseException when indexOf returns -3. The message is the serial name, then "does not contain element with name '", the name, a closing quote and the str2 suffix. Callers expecting a SerializationException will not see that exception. The same local ObjectEquality helper is used across PathTracker, FieldDescriptor, PreferredChildSize and several data classes. Other classes in the same migration do the same: PathTracker, FieldDescriptor and others move to Intrinsics.areEqual, and InlineTypeDescriptor now extends PluginGeneratedSerialDescriptor.

I'll switch to Intrinsics.areEqual, which keeps the same null-aware semantics, and throw kotlinx.serialization.SerializationException with the message unchanged. I'm not wrapping or subclassing BaseException, because a local type is exactly what leaves callers unable to catch it. The checkKind comparison stays a discarded call. A test should check that an unknown name throws SerializationException with the exact message text, and that a known name still returns its index. Whether anything else catches BaseException from this path still needs a look.